The dashboard keeps refreshing its counters every 30 seconds even after the user leaves it and it is no longer visible. That wastes battery and network, and the stopped screen silently changes underneath. Each refresh also seems to spin up a new set of network worker threads that are never released, so a long session piles up threads. What is wanted: a stopped dashboard should not poll. Coming back to it should resume the periodic refresh. Repeated refreshes should reuse the same network machinery rather than growing it. The other screens that talk to the server should not leak it either.

Right now onMapReady in DashBoardActivity posts an anonymous Runnable on the activity's handler. The Runnable calls Consulta() and reposts itself with TIEMPO, which is 30000 ms. Nothing ever removes it, so the loop survives onStop and keeps firing while the activity sits in the background. Consulta also calls Volley.newRequestQueue(this) on every invocation. Each call builds a fresh queue, and as I understand Volley that starts its own dispatcher threads. Those queues are never stopped, so each 30-second tick probably leaves another set of NetworkDispatcher threads alive.

For the polling, I'll keep a reference to the Runnable in a field and call handler.removeCallbacks on it in onStop. Before cancelling I need to know whether onMapReady is invoked again on restart or resume; the returning half of the test depends on polling starting again. If it isn't, the restart path has to re-post the Runnable. I'd rather do this than add a "paused" flag checked inside run(). A flag would still wake the handler every 30 seconds for nothing, and removing the callback is the idiomatic lifecycle tie-in. For the threads, the queue becomes a lazily created field. Consulta builds it only when it is null, and onDestroy calls stop() on it. I'm not stopping the queue in onStop, because the activity may come back and reuse it.

Recibir and Comercio have the same per-call newRequestQueue pattern in registrar/url and comercios, so they get the same field plus onDestroy treatment. While in Comercio, the logo DownloadImageTask leaves its input stream and HttpURLConnection open. I'll close the stream with try-with-resources and disconnect in a finally block.

The test should build the dashboard with Robolectric and record the current count of NetworkDispatcher threads. Then it pauses and stops the activity, changes a car's status in the fake backend, and idles the main looper past 30 seconds. The second tile's subtitle must still show the old value. Then it restarts and resumes, idles again, and waits for the subtitle to reflect the new status. It finishes by asserting the dispatcher thread count did not grow, which shows the refresh reused the existing queue.